On a fresh install or after an update, the app opens straight into sign-in or the tabs and never shows the first-run guide. The guide should appear once per app version and then hand back to the main screen. Tests that start already signed in must keep landing on the main shell, not the guide.

PmMainActivity is about to compare the stored "VersionCode" preference with CommonUtils.getVersionCode. When they differ, it starts GuideActivity and finishes. GuideActivity stores the version and opens the main screen again. In the test helper, signInAsStaff only writes the session keys (uid, coid, leid, username and the rest). Every test that uses it to reach the tabs would therefore be diverted to the guide and see PmMainActivity finish at once. So the helper should also record that this version's guide was seen. It should write "VersionCode" through DataHelper.setIntergerSF with the value from CommonUtils.getVersionCode, so the check stays exact and the key does not go stale. I keep the key string identical to what the activity reads. I also update the Javadoc so it mentions the guide.

The fresh-install test deliberately does not call the helper. It checks the other path: main finishes and starts GuideActivity, and on the last page the 开始 button finishes the guide and reopens PmMainActivity. That second start then routes to A0_SigninActivity.